The query and delete methods in PaasTemplateParamDao open JDBC statements and result sets and never close them. This happens when the method returns normally and also when it throws. Under steady use this leaks cursors and statement handles on the database side. Every path out of each method should release these resources, and a failure to close should not mask the real result.

Three methods follow the same pattern: queryPaasTemplateParamList, deleteByAppTemplateId, and the method whose error message mentions queryPaasAppsParamList. Each prepares a statement, probably reads through a ResultSet, and either returns or wraps any exception in a RuntimeException. None of them closes rs or ps. The leak shows up on both the return path and the exception path. Putting a close call before each return would still leak whenever an exception is thrown, so the cleanup belongs in a finally block.

I'm adding one private static closeQuietly(ResultSet, PreparedStatement). It closes the result set first and then the statement. Each close sits in its own try, so a failure on the result set still lets the statement close. It null-checks both, which covers a throw before either one is assigned. It also covers deleteByAppTemplateId, which may not use a ResultSet at all, provided rs is declared there. An SQLException during close is only logged at warn through the existing logger, so it never replaces the return value or the original exception.

I still need to confirm that rs and ps are declared outside the try blocks so the finally can see them, and that SQLException, ResultSet and PreparedStatement are imported. I'm leaving connection handling alone here. Try-with-resources would also work, but it changes the variable scoping in all three methods, and one shared helper is a smaller change.

A test should mock the statement and result set and verify that both close() calls happen on success and when execution throws. It should also check that a close() that throws does not hide the method's result.